The billing events the SDK sends, for story and banner interactions, are built with snake_case field names. That clashes with Kotlin conventions and with the rest of the SDK's models. The timestamp field is also named as a creation time, although it records when the event occurred. The billing payload should use the same camelCase naming as the other DTOs, with the timestamp named for what it means, and the data sent should stay the same.

StorySDK builds SdkBillingEvent in two places, both with named snake_case arguments. The first is the story path, which maps BillingEventType to a backend string such as "BANNER_CLICK" and passes story group and item ids. The second is the banner path, which skips events already recorded in sentBillingEventKeys unless the type has bypassDeduplication. It sets the story ids to null and passes bannerId and bannerItemId. Both paths fill platform with "ANDROID", the locale from normalizedLocale(), a timestamp from Instant.now() and a random UUID as the event id. Then they hand the payload to analyticsApi.sendBillingEvent.

The DTO's properties are being renamed to camelCase, and created_at becomes occurredAt to match its meaning, so both call sites must switch to the new parameter names or they will not compile. I'm keeping named arguments rather than positional ones. The constructor has many nullable strings of the same type, and positional arguments could silently swap storyGroupId and storyItemId. Suppressing the naming lint instead would leave the inconsistency in place. Values, nulls and the dedup check stay as they are. The story path still probably relies on defaults for the banner fields, which I should confirm on the DTO.

The real risk is the wire format. Whether the JSON keys stay snake_case or become camelCase depends on the @SerialName annotations or naming strategy on the DTO, which I still need to check against what the backend accepts. A test should serialize SdkBillingEvent for both a story event and a banner event and pin down the exact key names, especially the timestamp key and the event id.